The epic and version creation checks in EpicsAndVersionsJobTest are unreliable. After an epic or version is created through the panel's dialog, the test waits on a list item chosen by position, using a count taken from the backend. That wait can pass before the new entry actually shows up in the panel, which leaves the ordering assertions that follow open to races. The tests should wait until the newly created epic or version is visibly in the panel before they compare lists.

After clicking create, the epic test waits for `.ghx-classification-item:nth-child(N)` to be present, where N is `epicKeys().size()`. The version test does the same with `versions().size()`. N comes from the backend, so it can already count the new item before the UI has rendered it. If the list already holds N items for another reason, the selector matches an existing element and the wait finishes at once. Being present at some index does not prove the right item is there. The assertions that follow, `getEpics()` against `epicKeys()` and `getVersions().get(count - 1)`, can then run against a panel that is still stale.

I'd rather wait on what the user actually sees. I'll target `.ghx-classification-item:last-child` and use `Poller.waitUntil` with the timed text and hamcrest `containsString`, looking for "Refunds" in the epic case and "Stock 2.0" in the version case. That needs a static import of `containsString`. This assumes new items are appended at the end of the list, which the existing index-based assertion already assumes. The intermediate `count` variable can go. For the version assertion I'll compute the index from `versions().size() - 1` after the wait, so it reflects the state after creation. The test then pins down that the new name shows up last in the panel and that the panel order matches the backend.